Tests that wait for images to appear, such as news/event tile covers and product grid pictures, never see them arrive. Picasso holds its results back in timed batches, and the test helper that waits on a condition never lets time pass. Those waits should succeed quickly.

The waitUntil helper in AppTest loops until its condition holds, with a ten-second wall-clock limit. On each pass it calls idle(), which idles the main Looper's shadow. That runs whatever is already posted there but never advances Robolectric's clock. Picasso delivers decoded images in batches that a background looper holds back for a short delay. With the clock frozen, those batches never come due. A condition like cover.getDrawable() != null then spins until the deadline runs out.

I change each pass to idleFor a fixed 50 ms on the main Looper instead of plain idle. This still runs anything pending, and it also moves the simulated clock forward, so delayed posts fire. That needs a java.time.Duration import. I prefer this to poking at Picasso or any looper it uses, because the helper stays generic. The 50 ms step is small enough that conditions that already hold are unaffected, and repeated steps cover delays of any length. The new news and catalogue tests should pin this down by waiting on an ImageButton or ImageView drawable becoming non-null.